The contact-us screen no longer compiles against the updated MVVM base activity and the regenerated layout bindings. The base class now exposes its view model under a different name. The layout resource is now supplied as an overridable property rather than a function. The binding classes use new names for the title include, its root view and the feedback text field. The screen needs to build and behave as before: the title is padded below the status bar, the type is read from the intent, and the character counter and contact dialog still work.

Right now ContactUsActivity uses an inherited `viewModel` field in three places: when it binds the layout, when it opens the contact dialog, and when it calls `setContactType` with the intent's "type" extra. It pads `includeTitle.assemblyTitleRl`, listens on `contactContent`, and overrides `getLayoutResId()`. After the base-class and layout rework, none of those names resolve. The view model is now reached as `myBaseViewModel`. The layout id is an abstract `layoutResId` property. The binding exposes the title include as `assemblyTitle` with its view `rootLayout`, and the edit field as `contentEdit`. Sibling activities such as AboutActivity and BrandActivity are being moved onto the same names, so I follow that pattern and don't invent a local alias.

I bind through `setViewModel(myBaseViewModel)` instead of assigning the property, as the other screens do. Probably the generated setter name now clashes with, or is hidden by, a base member. `getLayoutResId()` becomes a `val layoutResId` getter that returns the same layout. `getLayoutId() = 0` and `isImmersive() = true` stay as they are. None of this changes behaviour. The `type!!` still throws when extras exist without "type". The counter still counts a null Editable as 0. The dialog still receives the single row item with view type 0.

I still need to check that activity_about_contact_us.xml really declares `contentEdit` and an include with id `assemblyTitle`, and that its variable is named `viewModel`. For testing, I'd open the screen with and without a type, type some text, and confirm that the counter updates, the title padding applies and the contact dialog opens and dismisses.